In the locator activity tests, the private helper that seeds shared preferences is called `store`. This app is a store locator: tests talk about stores, `storeId`, and "its store", and one test name even uses "Stores" as a verb. So a line like `store("lastSearchedAddress" to "Union Station")` reads as if it creates a store, not as if it sets a saved setting. I want the helper and every call to it renamed so that each test's setup plainly reads as writing preferences. No test should change what it does.

The helper takes a vararg of string pairs, opens the app's shared preferences under the name "nci", writes each pair with `putString`, and calls `commit()`. It is private to this test class. It sets up state before `Device.launch()`: the `profile` JSON, `lastSearchedAddress`, `locationSource`, the `guest` JSON and `location`. It also does this once in the middle of a test, where `opensAtTheLastAddressElseTheHomeAddress` writes a new `lastSearchedAddress` before launching again.

The name `store` causes the trouble. In this domain, "store" is a core noun. Guests check in at a store, markers open "the screen for its store", the guest JSON carries a `storeId`, and `confirmingArrivalStoresTheNewStatus` uses the verb in a different sense. In `aMarkerTapOpensTheScreenForItsStoreOnce`, the first line is a call to `store(...)`, and a reader may take it for setting up a store fixture. The code works. The name just costs the reader a second look every time.

I am choosing `preferences` because it names what the helper writes to. The call sites then read as "these preferences are in effect", which is how a test's given-state should read. A few other names come to mind. `prefs` is shorter but clipped. `save` and `put` are still vague verbs. `seed` hints that the helper only runs before launch, but one test uses it mid-scenario. I also thought about moving the helper onto `Device`, next to `launch`, `grantLocation` and `settle`. That is a bigger change that touches another file, and it would need a look at how `Device` is shared across tests. Renaming in place keeps this to one file and one purpose.

Nothing behavioral should change. The body stays byte-for-byte the same. It still uses the "nci" preferences file, mode 0, `putString` for each pair, and a synchronous `commit()`. The vararg and `Pair<String, String>` signature also stay, so the multi-pair calls, such as `guest` plus `location` plus `profile`, keep their form. One thing to check is name clashes. A function called `preferences` inside the test class could shadow a property or extension with the same name that the tests reach through `app`. The file already uses `app.profile`, so I will check that nothing else called `preferences` is in scope. If something is, the calls could bind to the wrong target or fail to compile.

Every call site in the file has to move together. That covers the home-address test, the manual-location test, the marker-tap test, the check-in panel test, the arrival-confirmation test, the waiting check-in test, the cleared check-in test, and the account home-address test. Because the helper is private, no other file can call it. A leftover `store(` call would not compile, so the compiler will catch any I miss.

No new test is needed, because no behavior changes. The check is that the whole `LocatorActivityTest` suite passes exactly as before. Each assertion is untouched: the notification count, the search bar text, the `nearUnionStation` titles, the marker count, and `app.profile.homeAddress()`. Since those values depend on the preferences being written before launch, a green run confirms that the renamed helper still writes the same state.